MyApplication exposes a method named getUser() that returns our own User object. Android's Context already defines a getUser() that returns a UserHandle. The two clash, so the app's accessor for the cached logged-in user needs a name that doesn't collide with the framework method. Every caller should then use it.

Today MyApplication.getUser() never returns null. It returns the cached user, loads it from prefs if needed, and otherwise keeps an empty User in memory without saving it. Application inherits from Context, and the framework Context has its own getUser() returning UserHandle. Our method has the same name and no parameters but returns an unrelated type, which probably won't compile against newer SDKs. At best it hides the framework method. Adding an overload can't fix this, because Java can't overload on return type alone. The method has to be renamed, and I'm choosing getUserInfo. I'll add a short doc note saying why, so nobody renames it back.

The behaviour stays exactly the same. Only the name changes, and I'll update the internal references in getUserKey and in the clearUserData comment. Every caller across fragments, activities and presenters needs updating: the live chat, resume, settings, edit and main tab screens, plus the Alipay presenter. Some other files that call it probably also need a look. A successful build is the real test. Beyond that, a check should confirm that getUserInfo still returns a non-null User when prefs are empty.